Searching users in the messages screen only finds someone when the query matches their whole full name exactly (ignoring case). Typing "ann" finds "Ann" but not "Anna". Partial queries should find every user whose full name contains the typed text.

In MessagesViewModel, the user list is built from model.chatUsers, or failing that from usersResult.valueOrNull?.chatUsers. When searchQuery is empty the list is returned unfiltered. Otherwise the filter keeps a user only if fullName() equals the query, case-insensitively. That is why "ann" never surfaces "Anna": the user has to type the complete name before anything shows, which defeats a search-as-you-type field.

The fix is to change the predicate from a case-insensitive equals to a case-insensitive contains, still passing true for ignoreCase. I'm keeping the same fallback source and the same early return for an empty query. I'm choosing contains over startsWith so that a last name or a middle fragment also matches. The comment needs to be rewritten to describe the new rule. Exact matches remain a subset of the new results.

Tests should check that "ann" returns both "Ann" and "Anna", that matching ignores case, that an empty query returns the whole list, and that a query with no matches returns an empty list.